The bandwidth utilization chart viewer shows a progress dialog while it loads, polls or clears chart data on background threads. When the work finishes or fails, the dialog is closed straight from that worker thread. Swing components should only be touched on the event dispatch thread, so this can sometimes leave the progress dialog stuck open, cause repaint glitches, or hang the UI. This happens on the normal path and also on the error paths: invalid dates, a start time after the end time, and a failed traffic-rate lookup. Every path should close the dialog in a thread-correct way.

Each handler in the viewer opens a `progress` dialog and then starts a `new Thread(...)` for the slow part: fetching the traffic rate, showing the chart, or clearing the series from `TimeSeriesCollection`. At the end of that runnable, and in the early-return branches, it calls `progress.dispose()` directly. Those include the check for `iTime > fTime`, the `BusinessRulesException` catch that clears `mPolledData`, and the start/end date parsing branches that show `INVALID_DATE_MSG`. All of these run off the event dispatch thread, so closing the dialog races with whatever the EDT is doing with it at that moment.

The smallest correct fix is to hand each close to the EDT with `SwingUtilities.invokeLater(progress::dispose)`. I prefer `invokeLater` to `invokeAndWait` because the worker doesn't need to wait for the dialog to close, and `invokeAndWait` could deadlock if the EDT is ever blocked on the worker. Moving everything to a `SwingWorker` would be cleaner, but that is a bigger restructuring of several handlers. Here I only want the dispose calls to be correct. The date-parsing branches may already run on the EDT in some callers. `invokeLater` is still harmless there, since it only defers the dispose to a later event.

With `invokeLater`, the dialog may still be open briefly when the message dialogs from `JOptionPaneParks` appear right after it. The same is true for `requestFocus` on `jTFTimeFrom` and `jTFTimeTo`. Those calls are also made from the worker thread. I'm leaving them alone for now, but they probably need a look later, since they have the same threading concern. I need to catch every `progress.dispose()` in the file so no path is left out. A test should check that the dialog is disposed on the EDT and ends up closed on the success path, on the start-after-end path, and on the `BusinessRulesException` path.